Request builders across the app seed their JSON body through `ParamsFactory` in the `factory` package, separate from the rest of the networking helpers. Screens such as the videos list should build the base request (`env_type` set to "Prod") through the shared app network utility, so request construction lives in one place.

In this activity the videos request starts from `ParamsFactory.of("env_type", "Prod")`. Then it adds `app_key`, `unique_token` and `langname` from prefs and fields. The loading dialog is shown before the call. Every other caller starts from the same `ParamsFactory.of("env_type", "Prod")` call: `ChatActivity`, `TicketDialog`, `MenuClickListener`, `HowtoPlyActivity`, `NotificationActivity`, `ActivityHolder`, the click listeners and `MainActivity`. The plan is to point them all at `NetworkUtils.createParams` in `app.ui` with the same key and value. I'm not keeping a thin alias in `factory`, because two entry points for the same thing is what I'm trying to remove.

The swap is only safe if `createParams` returns a fresh, mutable `JsonObject` that already holds `env_type`. Otherwise the later `addProperty` calls would leak between requests. I still need to check that in `NetworkUtils`. I'll also grep for any leftover `ParamsFactory` references before deleting it. A test should assert that the built params contain `env_type` "Prod" plus the added keys, and that two calls return separate objects.